In BackupTask, the reader wrapped around the reply stream from the server command is never closed after its single reply line is checked. Every backup run can leave a stream or connection open. The reader should always be released, whether the reply is OK, unexpected, or reading fails.

Right now BackupTask sends the command, wraps the returned InputStream in a BufferedReader, reads one line, and throws an Exception carrying that line unless it is exactly "<Reply><OK/></Reply>". The outer catch turns that into a warning and the backup carries on. Nothing ever closes the reader. On the success path the stream is simply dropped, and on the throw path it is dropped as well. The underlying stream probably holds a socket or similar resource from cmd.send().

I'll put the read and the comparison inside a try with a finally that calls br.close(). Closing the BufferedReader closes the InputStreamReader and the InputStream under it. The existing throw still passes through to the outer catch, so the warning behaviour stays the same. A try-with-resources would also work, but a plain finally keeps the surrounding structure unchanged.

One edge case: if close() itself throws in the finally block, that exception replaces the reply exception. It would still land in the same catch as a warning, only with a different message.

A test should check that the stream gets closed in three cases:
- an OK reply
- a non-OK reply
- an end-of-stream null